The home app bar's search transition is written against the old AnimatedContentScope API. The rest of the UI is moving to a newer Compose animation setup, and this transition should build cleanly against it. The behaviour must not change: incoming and outgoing content both slide up over 500 ms and finish together.

The HomeAppBarSearchTransition object is a Function1 from AnimatedContentScope<Boolean> to ContentTransform. It calls slideIntoContainer and slideOutOfContainer, each with AnimatedContentScope.SlideDirection.Up and tween(500), and joins them with `with`. In newer Compose animation versions, the receiver for transitionSpec is AnimatedContentTransitionScope. AnimatedContentScope now means the scope inside the content lambda, so this object's type probably no longer matches what AnimatedContent expects. I want the smallest fix: rename the import, the Function1 type parameter, the invoke parameter, and the SlideDirection qualifier. The durations stay equal, as the comment requires.

I could also switch from `with` to the newer `togetherWith`. But `with` is still what is imported, and changing the combinator is outside this change, so I keep it. Whatever call site passes this object into AnimatedContent should still type-check, but I'll check that. A test, if any, should confirm that toggling the Boolean still slides both the old and new content up together.